Idol names in rankings and hall-of-fame rows are not shown in the user's app language. An idol has Korean, English, Chinese, Traditional Chinese and Japanese names, so screens should show the matching one. When that name is blank, they should show the English name, then the Korean.

Right now IdolModel only hands out the raw fields: getName returns the Korean name, getNameEn the English one, and there are separate fields for nameZh, nameZhTw and nameJp. Every screen that wants a localized name would have to choose among them itself. HallModel and the ranking fragment need one call that takes a Context and resolves the language, so I am adding an overload of getName that reads the effective locale code from LocaleUtil. I lowercase it with Locale.ROOT so that case-folding does not depend on the device locale. I leave the existing no-argument getName untouched because callers probably rely on it returning the Korean name.

Order matters. The "zh_tw" prefix has to be checked before "zh", or Traditional Chinese users would get the Simplified name. Whether the locale code uses an underscore or a hyphen still needs a look. A name counts as empty when it is null or "", and then it falls back to English (after the Simplified Chinese name for a zh_tw locale), then Korean, and finally "" instead of null. Tests should pin down Korean, English, Japanese, zh vs zh_tw, the empty-field fallbacks, and the result when every name is null.